The client-side test classes each carry their own copies of the same plumbing. Every one builds a BlockHitResult from a position, Direction.UP and Vec3 to click a block. Every one casts a component's contents to TranslatableContents to read its key or arguments. Some keep their own tick loops. This is repeated across the item presentation, Jade, JEI and entity tests, and the copies are drifting apart. I want those tests to read as intent: click this block, check this translation key. Fixing the helper in one place should then fix it everywhere.

Right now the item presentation test opens the mortar screen by calling TestHost.CLIENT.gameMode.useItemOn with a BlockHitResult it builds itself: Vec3.atBottomCenterOf the pos, Direction.UP, not inside. It reads the translation keys of the oreling ball's tooltip lines with an inline cast to TranslatableContents. The Jade, JEI and entity tests hold their own hit, key and args helpers, or the same cast inline. The same few lines are copied into each class, and each copy imports Direction, Vec3, BlockHitResult and TranslatableContents. That duplication is the only problem. The behaviour under test stays the same.

I'll put the shared pieces on TestHost, since every one of these tests already goes through it. That gives a client-side useOn(BlockPos), a server-player variant taking an ItemStack and a pos, plus hit, key, args and ticks. I considered a common base class for the tests, but that would force inheritance on classes that are otherwise just static helpers plus JUnit. Static methods on the existing host keep the call sites flat.

The server-player useOn has to put the stack into the main hand before it uses it. The Jade test currently sets the oreling ball in hand and then calls useItemOn. The nursery call then passes player.getMainHandItem(), so it has to work when the stack is already the one in hand. args should return a List rather than an array; the JEI call sites index with get(0) on that basis. key takes a Component, so the JEI tooltip's FormattedText lines need a cast at the call site. The hit for the mortar click must stay the bottom-center, UP-facing, outside hit, or the screen-open assertion could change meaning.

While I'm here I'm also dropping the tooltip-rendering assertion in the item presentation test, which compared graphics.texts() after renderTooltip against the tooltip strings. I'm dropping the matching frame.texts() check in the Jade test too. Those checks tested the fake GuiGraphics more than our code, and the component assertions beside them already pin the content. The remaining assertions are the test: the exact key list for the filled ball, the recent_diet component with its arguments, MortarScreen opening after the click, and the tooltip frame colours. The unused imports must go in every touched file so they compile cleanly.